The banner load listener is still written against unclear types and one-letter methods (a base class `F5.c_2`, callbacks named `b` and `d`, helper calls like `j.d` and `callback.a`). It cannot be read or reviewed, and it no longer fits `BaseBannerAds`, which now works with the real Google Mobile Ads and Kotlin types. The listener should be expressed in terms of the SDK's `AdListener`, `AdView` and `LoadAdError`, plus Kotlin's standard function and null-check helpers. Banner load, replace and destroy behaviour must stay exactly as it is.

Today `BannerAdListener` extends `F5.c_2` and overrides two methods, `b` and `d`. From their bodies, `b` is the load failure path. It destroys the view through `adView.a()`, passes `loadError.toString()` through the error callback, and logs `loadError.b`. `d` is the loaded path. It attaches a `PaidEventListener`, reads the container from the weak reference and destroys the ad if that reference is cleared. Otherwise it decides between three cases. If the container is already in `adViews`, the stored result is replaced and the old one is destroyed only when it wraps a different view. If the container is only in `attachedViews`, it moves into `adViews` and gets the ad. Any other container makes the ad be destroyed.

The listener now sits on the Java side of `BaseBannerAds`, and the Kotlin side has moved to concrete types: `AppCompatActivity`, `AdView`, `DataStore`, and an `adViews` that is a `@JvmField LinkedHashMap`. That last change, together with `@JvmField` on `attachedViews`, is what lets this Java class keep assigning `adViews` to a `LinkedHashMap` variable without a cast and reading `attachedViews` as a field. The listener's field types, constructor and stored holder class have to match what the registry and base class now use. That means the same banner holder type that `BannerViewRegistry` switches to, instead of `AdLoadResult`.

I am renaming the overrides to the real `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` rather than keeping the short names, because once the superclass is `AdListener`, methods called `b` and `d` override nothing. The `@Override` annotations would stop the build, and without them the SDK would simply never call them. For the same reason, `adView.a()` becomes `destroy()`, `callback.a` becomes `Function1.invoke`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.a` becomes `Intrinsics.areEqual`. I prefer these standard calls over a local shim around the old names, since a shim would keep the opaque names alive.

The log line reads `loadError.b`, which is probably the error message. I will use `getMessage()`. The one thing to confirm is that the log text stays the same in substance. The old result's view is compared through `getAdView()` today. The holder I am switching to may expose `adView` as a plain field, so I need to check that it is public or `@JvmField` before reading it directly.

The branching must not move. `containsKey` is checked before any map change, which is what separates "replace" from "first ad". The same-view guard must survive so that reloading one `AdView` does not destroy the ad just stored. A cleared weak reference must still lead to `destroy()` and nothing else. The final branch, where a container is in neither collection, must still destroy the ad rather than leak it. On failure, the destroy must still happen before the callback runs.

Alongside this file, `SwitchableAdProvider` needs its request and pair methods typed as `AdRequest`, `Pair` and `AppCompatActivity`. `BannerViewRegistry` needs the new holder type and the `Releasable` import, and I still need to review the callers that construct this listener and pass in the callback.

Tests should pin down four things. A cleared container reference destroys the ad and leaves both collections untouched. A container in `adViews` ends up holding the new ad, and the previous one is destroyed only when its view differs. A container only in `attachedViews` leaves that set and enters `adViews`. A failure destroys the view and invokes the callback exactly once with the error's string form.